The image file helper misbehaves in two places. The generated img tag breaks when an image path or file name contains spaces, quotes or angle brackets, because the title is unquoted. The file copy throws a NullPointerException during cleanup when a stream never opened. Both should be handled cleanly.

processFileUrl builds the img markup by concatenating imageTarget into the src attribute and fileName into an unquoted title attribute. A file name with a space cuts the title short. Quotes or angle brackets in either value change the structure of the tag. I want to HTML-escape both values with StringEscapeUtils from commons lang, which the class already imports builders from, and put the title in double quotes. I am choosing escaping over URL-encoding imageTarget because the servlet probably expects the raw path back. Escaping keeps the value intact once the attribute is parsed.

In the copy routine, the finally block calls in.close() and out.close() unconditionally. If opening either stream throws, one of them is still null, and cleanup throws a NullPointerException that hides the original IOException. I will null-check each close and return from the catch, so nothing after the try runs on a failed copy. A test should cover a file name with spaces and quotes producing a well-formed quoted title, and a missing source file that fails without a NullPointerException.